The shared click listener for list rows no longer matches the adapters it dispatches to. Category rows pass the wrong value to the category listener, and test-series sharing reads a list the adapter no longer exposes. The default branch also still drives an exoplayer track-selection dialog that the app no longer uses. The listener should compile and route clicks correctly against the current adapters, and unmatched kinds should do nothing.

Today the listener switches on a kind and casts target to the matching adapter or fragment. For kind 3 it reads the clicked row from CategoryAdapter.categories and hands its getCategory() to onCategoryClick. The category object now carries its exam category instead, so I call getExamCategory(). CourseHomeFragment is gaining an onCategoryClick(String) that opens a categorized course screen, so the value passed has to be that string, and I should check that getExamCategory returns one. For kind 6, TestSeriesAdapter holds its rows in a list named items rather than testSeriesList, so I read from that. The dynamic-link versus title-only sharing that follows stays as it is.

The default branch casts target to an exoplayer e_2.d_2 track option. It calls e_2.b when the clicked index differs from f, then dismisses the dialog either way. Other listeners are dropping their exoplayer track-dialog branches too. Keeping this one would hold a dependency on that class for a path nothing reaches now, so the default simply returns. Any caller that still builds this listener with an unlisted kind will get a silent no-op instead of a ClassCastException, and I should grep for such callers. Tests should check that a category click passes getExamCategory() for the given position, and that kind 6 shares the entry at the clicked index of items.